The FTP listing task talks to the client library through short, unclear names (j, n, t, and calls like client.j, l(), m()) that no one can read or check. I want it written against the library's readable FTP API, with unchanged behaviour, so it can be maintained.

Today execute takes a j client and lists remoteDir with client.j. It then checks t.a(client.l()) and, when that fails, throws FtpException carrying client.m(). The login code in FtpTask uses the same pattern. Its comment describes l() as the status checked after each step and m() as the text placed in the exception. So these map onto listFiles, getReplyCode, FTPReply.isPositiveCompletion and getReplyString. I am switching to those names rather than wrapping the old calls, because the rest of the task code moves to the same API together. A thin adapter would only keep the unclear names alive.

execute has to keep matching the abstract signature in FtpTask, which now takes FTPClient. The listener's onFilesListed in FtpStorage has to take FTPFile[]. DownloadTask changes along with them. The contract stays the same: exactly one of onFilesListed, onCancelled or onFailure fires on every path. A test should check that a negative reply after listing ends in onFailure carrying the reply string. It should also check that a positive reply, including an empty listing, hands the array to onFilesListed.